The helpers that build result intents for calling screens have names like `onRequisiteIntent`, `onItemPicked` and `onTicketIntent`. These read like event callbacks rather than factories, so the result-passing code is confusing to follow. I'd like them to have clear, consistent factory-style names. Behaviour should not change, and a redundant cast in the dynamic form fields should go.

In `onSuccessRequisiteAdded`, this fragment sets `RESULT_OK` with `WithdrawalFragment.onRequisiteIntent(requisite)` and finishes. `WithdrawalFragment.onActivityResult` then reads the requisite back under `REQUISITE_KEY`. The name suggests a handler, yet it only builds an intent. `AddRequisiteFragment.onItemPicked` and `SupportFragment.onTicketIntent` follow the same pattern. I'm renaming all of them to `newResultIntent` so every screen uses one recognisable name for "the intent I hand back". I'm renaming rather than adding aliases because nothing depends on the old names except callers in this project. Those callers are `AddRequisiteFragment`, `PickListItemFragment`, `TicketDetailFragment` and `TicketCreateFragment`, and they change together. The extra keys stay as they are, so the producer and `onActivityResult` still agree.

While in this file, the checked-change listener casts `button` to `TextView` before calling `resetColor()`. The listener's button is probably a `CompoundButton`, which already is a `TextView`, so the cast is redundant and can go. A test should pin down that `RESULT_OK` still carries a requisite that `WithdrawalFragment` can read back under `REQUISITE_KEY`.